Cloning a ReperePiece today produces an object that shares its listener registries with the original. Listeners added to either copy fire for both, events still name the original as their source, and both print the same text from toString. A clone should be an independent object with its own listeners and its own identity.

Right now clone() calls super.clone() and returns the result. That is a plain field copy, so propertyChangeListeners and vetoableChangeListeners are the same PropertyChangeSupport and VetoableChangeSupport objects as in the source. Those objects were built with the source as their source bean. So events fired from the clone report the original, and any listener registered on one instance is seen by both. idNum is copied too, which makes toString identical for both. dataSourceSupport is also carried over, so the clone would look as if it had already published something.

I keep the shallow copy of the property values and give the clone fresh state. It takes a new idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport objects built on the clone, and a null dataSourceSupport. It also gets the default DataChangedListener, which I'm assuming the constructor normally adds; that still needs a check. I can't reuse the constructor here, because clone must keep the copied values. The toString comment about clones printing the same text has to go.

Tests should pin down three things. A listener added to the clone must not fire when the source changes, and the reverse. Events fired from the clone must name the clone as their source. The two toString values must differ.